The Zego call engine class is named GiftAnimatorListener, and its shared interface is named VideoUploadListener. Neither name says what the type does, which misleads anyone reading the video chat code. Give both types names that describe their roles, and keep call behaviour unchanged.

Right now GiftAnimatorListener is the Zego engine for channel 0. It owns the ZegoLiveRoom, is a lazily created singleton, and implements VideoUploadListener, which is the interface the presenter calls on either engine. StreamPublisher is the Agora engine and implements the same interface. Neither name matches what the type is, so I'm renaming the class to ZegoEngine and the interface to CallEngine. I'm not adding a wrapper or alias: the old names mean nothing, and keeping them around would only prolong the confusion.

LivePlayerCallback receives the engine in its constructor and calls the static getListener on it to forward onPlayStateUpdate with -1 as the third argument. Its field and parameter are named presenter, which is wrong because the object is the engine, so I'm renaming them to engine. ZegoSdkContext has the same naming problem. The other places that need updating are VideoChatPresenter's roomClient, initRoom, the channel-0 stop calls, VideoLiveView's calls to getInstance, and StreamPublisher's implements clause. This is a pure rename, so it only needs to compile; the existing call flows should behave exactly as before.